The code reads the current user's token, user id, login state and account in several inconsistent ways. Some places go through a session singleton, others use differently named helpers. The search suggestion loader is one of these: it fetches the token from the session object directly. Every caller should obtain session details through one consistent access point, so that login state and tokens behave the same everywhere.

In `loadSuggestions`, `SearchPresenter2` zips the local bookshelf search with `searchRetrofitHelper.getSearchAutoSuggest(keyword, "com.android.sys.ctsttxs", token)`. Right now that token comes from `UserSession.getInstance().getToken()`, and it is the only thing the presenter needs `UserSession` for. Elsewhere the codebase is settling on `AppUtils.getToken()`, `AppUtils.getUserId()`, `AppUtils.isLoggedIn()` and `AppUtils.getAccount()`. The older spellings such as `getUserToken`, `getTokenValue`, `isLogin` and `getCurrentAccount`, along with direct `UserSession` calls, are being retired. So here I swap in `AppUtils.getToken()` and replace the `UserSession` import with `AppUtils`. The zip, the fallback mappers and the lifecycle binding stay as they are.

The risk is semantic drift. I need to confirm that `AppUtils.getToken()` returns the same value as the session getter, especially when logged out, since null and empty string may be treated differently by the API layer. I also notice that `SearchPresenter` passes a user id as the third argument of its `getSearchAutoSuggest` call, while this presenter passes a token. I keep passing a token here, but which value that parameter expects still needs a look. A test should check that the suggest request carries the `AppUtils` token in both the logged-in and logged-out cases. It should also check that an error on either source still yields a merged list.